Tapping an image inside the home list's embedded web content calls back into native code on a background thread, and that handler touches the WebView while resolving the image link. WebView access off the UI thread can fail or crash. Image taps should open reliably.

The JavaScript bridge method nativeImgOpean is annotated @JavascriptInterface, so the WebView invokes it on its own JavaBridge thread, not the UI thread. Today the body runs right there: it skips empty sources and inline data:image/ URIs, and when the source is not a full URL it goes on to resolve it, and that resolution reads the WebView. WebView methods must be called from the UI thread, so this path can throw or behave unpredictably.

I'll move the existing body unchanged into a private method, openImage, and have nativeImgOpean only post a Runnable through the project's MainThreadHandler.postToMainThread. The parameter becomes final so the Runnable can capture it. I'm not cherry-picking just the WebView calls, since the later steps probably start UI work too, and hopping once keeps the whole flow on one thread. One edge case: the WebView may be gone by the time the Runnable runs, which I should still check. A test should fire the bridge from a non-main thread with a relative path and confirm resolution and opening happen on the main looper.